Theme colours are fetched with bare numeric slots such as getColor(40) and getColor(41) throughout the UI code. Readers can't tell which colour is meant, and it is easy to pick the wrong slot. Every call site should say by name which theme colour it uses, with the rendered colours left exactly as they are.

NavAssistView paints its own background with ThemePrefs.getColor(40). Each TextView it creates in createTextViewControl gets text colour getColor(41). ClipTagFilterIndicatorView uses the same pair, which suggests a shared "nav helper" background and text. Other views use 1, 3, 4, 5, 7, 9 and 30 with the same opacity. I want named constants on ThemePrefs, COLOR_NH_BG and COLOR_NH_TEXT here, and COLOR_BG_MAIN, COLOR_TEXT, COLOR_ICONS and so on elsewhere. Each must hold the same integer it replaces, so the lookup and stored theme indices don't change.

I prefer constants over per-colour getter methods because getColor(int) stays the single API and every call site changes mechanically. It also leaves persisted indices alone. The other files move together so no literal is left behind. A leftover literal is worth a search. A test should assert each constant equals its old numeric index, and that NavAssistView's background and text colours match what getColor(40) and getColor(41) return.